Several fragments and activities still carry explicit casts that the compiler already knows are unnecessary, such as casting a typed adapter item or a list element to its own type. These redundant casts clutter the code and produce lint warnings. They should be removed without changing behaviour.

In MineFragment's upload success callback, the code casts `result.getRESPONSE_INFO().getTmp_name().get(0)` to String. This happens both for the head image (tag 1) and for the long background (tag 2). If the code still compiles once the cast is dropped, `getTmp_name()` presumably returns a list typed as String, which makes the cast redundant. The same pattern shows up elsewhere. Adapters like the one in ConsumptionGourdFragment or FoundOldFragment return a typed item from `getItem` or `getItemData`, yet callers cast it to Product or ShareItem anyway. In PublishWorksActivity there is an `(int)` cast on a value that is already an int.

I'm removing only the casts and leaving every surrounding check intact. The `TextUtils.isEmpty` guard on headImg, the null checks on product, and the index clamping all stay as they are. The risk is a call site whose return type is actually raw or Object, where dropping the cast would fail to compile. The compiler catches that, so a clean build is the real check. The runtime behaviour of the upload, click and follow flows should be unchanged, and a quick smoke test of those screens is enough.